The banner ad listener is harder to read than it should be. Both callbacks copy the activity reference into a local variable and then go through that copy everywhere. The failure callback also reads a device flag into a variable that is never used. Sibling listeners follow the same pattern.

I want these callbacks to read plainly against the activity they serve, without the unused read, and with behaviour left exactly as it is. That covers the analytics events, the view swaps, the retry scheduling and the early return for premium users or after a successful load.

Today `onAdFailedToLoad` and `onAdLoaded` each begin by copying `this.activity` into a local `itemListActivity`, and every later access goes through that local. In the failure path there is also `boolean enabled = DeviceFlags.enabled;`. It sits between `removeCallbacks` and `postDelayed`, and `enabled` is never used afterwards. Neither the alias nor the dead read changes what the method does. They add noise, and the stray flag read suggests that retry timing depends on a device flag when it does not.

I plan to refer to `activity` directly throughout and drop the unused local. I considered keeping the alias and only deleting the `DeviceFlags` line, but the alias is the main source of clutter, and the same pattern appears in `AdRetryRunnable`, `ConsentLoadCallback`, `RateMeClickListener`, `InterstitialAdListener` and `ItemListDialogClickListener`. I will clean all of them the same way so the listeners stay consistent.

In `ItemListActivity` the same spirit applies. The toggle's drawer can be the `drawer` variable directly, and `warnedDisplayHomeAsUp` and `indicator` can be read inline. That makes the `ActionBarDrawerToggle`, `AlertController` and `DeviceFlags` imports unnecessary there. I still need to check whether `DeviceFlags` is read anywhere else. I also need to check whether its static initialisation has side effects that the dropped read was triggering, because removing the only touch could change when, or whether, that class initialises.

Behaviour must not change. Nothing in these methods reassigns `activity`, so reading the field each time is equivalent to the alias.

A test should pin down the failure path. It should confirm four things:
- `adsInitStarted` becomes false.
- A SELECT_CONTENT event with content_type "ads" and the truncated "adfailed=" message is logged.
- When `adRestartPending` or `premium` is set, no views change and no retry is posted.
- Otherwise `adView` goes GONE, `adImage` shows `VariantSelector.iconRes()` and becomes VISIBLE, and exactly one `adRetryRunnable` is queued at 60000 ms, even after repeated failures.

For `onAdLoaded`, the test should check three things:
- `adsInitStarted` is false.
- `adRestartPending` is true.
- The "adloaded" event is logged and the image and view visibilities swap.